In the car list, when a later page comes back empty or fails, the whole list of cars already shown is wiped. The screen should keep those cars and ask for that page again. The location scan should also stop when the view goes away, and the map should be released when the fragment ends.

Right now the result handler calls carAdapter.setCars(null) whenever the inner success check fails. It does the same on every failed event, so an empty or failed later page throws away everything the user has already scrolled through. retryCount appears to be the page counter, though the name is unclear. I'll clear the list only when retryCount is 0, the first page. For any later page I'll decrement it instead, so the next load requests that same page again and the shown cars stay. The toast still appears only when CacheUtils.isLogin() is true. A test should check three things: a first-page failure empties the list, a later-page failure or empty page keeps the items and steps the counter back by one, and a logged-out user gets no toast.

The view teardown only cancels tipsTimer today. The locationClient keeps scanning after the view is gone, so I'll stop it there; a new view restarts it once its map loads. The mapView is probably never destroyed. BaseFragment keeps the view for reuse, so destroying the map during view teardown would break a reused view. I'll call binding.mapView.onDestroy() in onDestroy, before super.